The hand-written serializers build nullable child serializers through a `BuiltinSerializers` helper. Its calls are split between `nullable` and `ensureNullable`, and they do not line up with the kotlinx.serialization builtins API. They should use the library's standard nullable wrapper so the code compiles and behaves the same everywhere.

In `SegmentedFilterResultSerializer.childSerializers()`, the second element wraps `SegmentedFilterStateSerializer.INSTANCE` through `BuiltinSerializers.nullable`. Sibling serializers do the same, some with `ensureNullable`. Those helpers are probably not the kotlinx.serialization builtins entry point. From Java, the nullable extension property on `KSerializer` is reached as `BuiltinSerializersKt.getNullable`, in the `kotlinx.serialization.builtins` package. I want that one call everywhere, so the two helper names stop drifting apart.

In this file I add the `kotlinx.serialization.builtins.BuiltinSerializersKt` import and swap the call. The array order stays as the comment says: the boolean serializer at 0, the nullable state at 1. The same swap applies to every other serializer that calls `nullable` or `ensureNullable`, and each has to import `BuiltinSerializersKt`. Afterwards I still need to check whether the old `BuiltinSerializers` helper has any callers left. A test should round-trip a result whose state is null and one whose state is present, and assert that the descriptor marks element 1 as nullable.